The buy/gift payment success screen in the digital gold flow no longer lines up with the shared helpers it relies on. The jackpot Lottie animation is started through a call with an unclear name. Name shortening, the coloured "<qty>gm" and "₹amount" vault messages, and the share text all go through text/format utilities and remote config members whose names have since changed. The screen needs to build against the current helpers and keep behaving as before: the animation plays, names are trimmed to 20 characters, and the highlighted messages and share text still show.

Today the success fragment starts the jackpot animation by setting the raw resource and a repeat count of 9999, then calls a member named `v()` on the LottieAnimationView. That name is unclear, and what the screen means is to start playback, so I'll use `playAnimation()`. The name handling calls `textUtil.getFirstNameMode()` and passes the result to `pickNamePart`. The shared utility probably exposes this as a Kotlin property now, because the gift widget is moving to `amountUtils.firstNameMode` at the same time. So I'll read `firstNameMode` here too. The truncation is untouched: over 20 characters becomes 17 plus "...".

The coloured messages go through `FormatUtils().getColoredText(context, text, part, color)`. The counterpart in the shared formatter is probably now `colorAndBoldSpan`, so both call sites move to it, the grams placeholder and the sell "₹amount" template. The arguments stay the same. I still need to check that the new method also bolds the span; its name suggests it does, so the look may change slightly. The try/catch around the grams message stays, so if it fails the message still shows uncoloured. For the share text I'll read `dgSmsShareText` from `RemoteConfigManager` in place of `dgShareText`. The empty-value fallback to the built-in JSON text still covers a missing remote value. I should confirm that the remote config key behind the property is the one intended for this share.

I'm not adding wrappers or keeping the old names as aliases. Other callers, like `DigitalGoldGiftWidget`, are migrating to the same names, so one vocabulary is cleaner. A test should check that the grams and rupee messages contain the highlighted substring, that names longer than 20 characters come out as 17 plus "...", and that the share text falls back when the remote value is empty.